Several sequence tools mishandle edge-case input. When a requested region of a FASTA record lies wholly past the end of its sequence, in either direction, the extractor does not simply return an empty sequence under the region's header, as it should. Converting a table back to FASTA should quietly skip blank lines and lines that carry no name–sequence separator, not break on them. Pool decoding should accept an index whose barcodes differ in length. Real input files contain all of these, and the tools need to handle them predictably. The tests must cover each case.

The extraction test already covers forward regions, reverse regions (start greater than end, giving the reverse complement), a negative start clamped to 1, and an end past the sequence clamped to its length. The missing case is a region where both coordinates fall beyond the 10-base chr1. I want two: g6 from 12 to 20 and g7 from 30 to 20. After clamping, the start probably lands past the end, and a plain substring call could throw or give nonsense. What I expect instead is a header line followed by an empty sequence line for each. Because records come out grouped by the chromosome they cut from, g6 and g7 go after g4 and before g5 on chr2. The test needs to fix that order, because a broken run might drop the empty records or stop partway through.

For tab2fa, the current test has one whitespace-separated line and one tab-separated line. I add a blank line and a bare "TTTT" with no separator. Today the parser probably splits each line and indexes into the pieces without checking how many there are. The expected output stays ">a_b ACGT" and ">c GG", so both bad lines must vanish without a trace. That tells me to skip them rather than invent a name for the bare sequence. Emitting an unnamed record would make FASTA that other tools read wrong.

For pool decoding, I shorten the second barcode to "TTT" so the index mixes a 4-base and a 3-base barcode. The matcher probably assumes every barcode has the same length as the first, or takes a fixed-length prefix. The decoder needs a look to see how it compares read prefixes. Whatever the fix, the assertions on s1 and s2 have to keep holding for both the plain and the gzip input.

Beside these, the BLAST wrapper tests get stricter in the same spirit. Quoted output formats such as "'6 qseqid sseqid'" must work when a hit limit is set. A failed BLAST run must leave an earlier output file alone, and it must leave the user's existing .ncbirc untouched. All of these share the aim of tools that behave predictably at the edges instead of crashing.